The lazily built photo-library icon in OutlinedIcons is typed as the unrelated ApiClient2 instead of Compose's vector image type. Callers that render it as an icon therefore get a misleading type. The icon fields and getter should carry the proper image vector type, matching the star and send icons in other holders, so callers can use it directly.

Today getPhotoLibrary returns cachedPhotoLibrary if it is non-null. Otherwise it fills a path through the delegating wrapper, adds it to the vector builder with a solid fill, calls vectorBuilder.build(), caches the result and returns it. The value is an icon, yet the two static fields, the getter's return type and both locals are declared as ApiClient2. That name says nothing about what the value is. It is probably also the type that ThemeHolder's color schemes and DeviceIcons' star icon are being moved off of, so it has to go everywhere.

I'm importing androidx.compose.ui.graphics.vector.ImageVector and retyping outlinedPhotoLibrary, cachedPhotoLibrary, the getter and the locals it and it2. I'm not adding a cast or a wrapper. The caching logic stays as it is, including the benign race where concurrent first calls each build a vector and the last store wins. Call sites that expect ApiClient2 still need a check. A useful test: the first call returns a non-null ImageVector, and the second returns the same instance.